The switching callback builds its per-agency ticket summary against a wallet query and filter that WalletState no longer provides, so the callback does not line up with the wallet API. The first-ticket and filtered counts should use the wallet's default usable-status filter, matching the other callbacks.

SwitchingCallback counts every ticket in walletState.tickets for the total. It takes the first ticket id and the filtered count from walletState.findTickets(emptySet(), WalletState.TICKET_FILTER). WalletState now exposes getTickets(statuses, moreStatuses), which returns the tickets whose status is in either collection, in wallet order. It also exposes DEFAULT_FILTER, which equals USABLE_STATUSES. DispatchingCallback is moving from STATUS_FILTER to DEFAULT_FILTER at the same time. The call here needs to switch to getTickets with an empty set and DEFAULT_FILTER, and the comment should name DEFAULT_FILTER. The argument order does not affect the result, because getTickets ORs the two collections. Passing an empty set therefore just means the filter alone decides.

The unfiltered total stays on walletState.tickets. firstOrNull and count keep their agency match. A test should build a wallet with usable and non-usable tickets for one agency and check three things: the total counts all of them, the filtered count counts only usable ones, and the first ticket is the first usable one in wallet order.